The search results screen should open with the results page already loading. Today, asking the web view pool for a view always returns a blank one, either recycled or newly made, and it carries nothing about the search results page. The search results page should come up quickly and should get the keyword the user searched for. Without this, results appear late, or the keyword never reaches the page.

Right now `obtain` in `WebViewPoolManager` takes the last idle view from the per-type list. If the list is empty it creates a fresh view through `WebViewFactory`. Then it points the view's `MutableContextWrapper` at the caller's context. It has no idea what a type is for, so the caller has to load the page itself. Types are only CARD and DEFAULT. I want a SEARCH type whose views come showing the search result URL from `AppUrls.getSearchResultUrl()`. For that I add a small mapping from type to page that returns null for every other type, so CARD and DEFAULT behave exactly as before.

The order matters. A recycled idle view still comes first. If none is idle and the type has a page, I ask `WebViewPreloader` for a view it already made for that page. If that returns null, or the type has no page, I create one with the factory, and only when there is a page I call `loadUrlWithState` on it. One thing needs a look: whether a recycled SEARCH view is still on the results page, or whether recycle resets it. Also, the search results fragment probably has to request SEARCH, and it has to pass the keyword once the page finishes loading. The test should pin down two things. First, the fragment's web view last loaded the search_result page. Second, after `onPageFinished`, a `setDataFromNative` call carrying the keyword is loaded.